Every wallet list screen names its page-loading method getGrabTaskOrder. That name appears to be left over from a grab-task order screen and says nothing about what this screen loads. In the pay-and-approve list the method should be named for the applications it fetches, so the code is easier to follow and search.

In this activity, the refresh listener calls getGrabTaskOrder(true) from onRefresh and getGrabTaskOrder(false) from onLoadMore. The method posts userid, startdate, enddate and lastid. The refresh flag decides whether the cursor and list start over and which indicator is stopped. The same name is used in the finished, unpaid, wait-approve and request wallet lists, each of which loads something different. That makes searching for the name and reading stack traces misleading. I will rename it to getApplications. I prefer a rename over adding a new wrapper and keeping the old name, because a wrapper would leave the misleading name in place.

Behaviour stays the same. Only the declaration and the two call sites change, and the boolean parameter keeps its meaning. The method is public, so before renaming I still need to check for callers outside this class or reflective uses. Any comments that mention the old name should be updated too. The sibling activities get their own descriptive names in the same pass. No new test is needed beyond confirming that it compiles and that pull-to-refresh and load-more still work.